The Bizum payment content still creates its animated input's composable lambda through the opaquely named `x1.b_2.b` helper. Sibling screens now use the standard Compose runtime API for this. The Bizum code should match them, so the call is readable and consistent across the codebase.

Today, when the payment method type is BIZUM, BizumPaymentContent passes AnimatedVisibility a lambda built with `x1.b_2.b(composer, -577690624, new BizumAnimatedContent(...))`. That lambda is shown or hidden according to isSelected. The helper's name says nothing about what it does. Elsewhere, in TopBarContent, HomeScreenLambda, ShippingFormContent and ProductDetailContent, the same three-argument `b_2.b` call is being swapped for `ComposableLambdaKt.composableLambda(composer, key, true, block)`, with the tracked flag set to true. I follow that pattern here and keep the key -577690624, the BizumAnimatedContent block, and the flags 196608 and 30 exactly as they are.

I use the fully qualified name inline rather than an import. That keeps this edit to a single line. The `composer` variable already calls `skipToGroupEnd()`, so its type has already been moved to `androidx.compose.runtime.Composer`, as in the sibling files. A test should pin two things: the Bizum input appears and disappears with isSelected, and other payment types still render nothing.